Across the UI code there are many redundant casts on values that are already the right type. Examples include `(RowData)` on elements read from typed lists of row data, and casts to String or to ValueType on values that already have that type. They add noise and raise compiler and IDE "unnecessary cast" warnings. We want these casts gone everywhere, with no change in behaviour.

In this scenarios table's model, `isUniqueScenarioIDName`, `getRowDataAt` and `hasScenariosBasedOnExpressions` each read an element from `mRowDatas` and cast it to `RowData`. Dropping the cast only works if `mRowDatas` is declared as a list parameterized with `RowData`. I still need to confirm that declaration. If it were a raw list, dropping the cast would stop compilation, so it has to be checked before anything else. If the list is typed, `get` already returns `RowData`, and the cast does nothing at runtime or at compile time.

The fix is to delete the casts and leave the logic alone. I'm not restructuring the loops or changing the bounds checks in `getRowDataAt`. The same cleanup applies in other files: casts on typed `getRowDatas().get(0)` calls, an `(int)` on an int row index, a `(double)` on a double literal, and a `(String)` on a `toString()` result. Each of those also needs a quick check that the source type really matches. There is no behaviour to test here. Passing means the project compiles without the unnecessary-cast warnings and the existing table tests stay green.